SdkInitializer quietly works around bad setup. A registry key with no dot is skipped without a word, and a missing connectivity service is treated as being offline. Both hide broken configuration. We want such problems to surface right away, and the code to be plainer.

Today the registry loop in SdkInitializer splits each key at the first '.'. It skips any key where `dot <= 0`, so a key with no dot, or one that starts with a dot, is dropped without a trace. `isNetworkConnected` also guards against a null ConnectivityManager and reports "not connected" in that case. I want to drop both guards so faulty setup shows itself instead of being read as valid. A dotless key will now throw from `substring(0, -1)`. A null manager will throw a NullPointerException from `getActiveNetworkInfo()`.

One edge case does not fail fast. A key with a leading dot gives an empty channel, which goes on to `ChannelFactory.register`. How `register` handles an empty channel still needs a look.

I keep the null check on `info` itself, because no active network is a real state and not a setup error.

Tests should pin down three things:
- a well-formed key registers as before;
- a dotless key throws;
- a connected or disconnected NetworkInfo maps to true or false.